The serializer for the masked phone number response is written against ad-hoc interfaces and method names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, beginNested/writeString/flush) rather than the kotlinx.serialization API the project already depends on. Sibling serializers such as the NotNull, carousel button and empty-data ones are being moved over in the same effort. This one should implement the standard kotlinx.serialization serializer contract. It should read and write the "phone_number" field exactly as it does today, so the JSON format stays the same while the code compiles and plugs into the library's normal encoding and decoding.

Right now MaskedPhoneNumberResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It builds that descriptor in a static block as a GeneratedSerialDescriptor named after ru.yandex.eats.masked_phone.data.model.MaskedPhoneNumberResponse, with one required element, "phone_number", at index 0. childSerializers returns a ContentSerializer array holding StringSerializer.instance. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 via encoder.beginNested, writes the phone field with writeString at index 0, and then calls flush. None of these interfaces belong to kotlinx.serialization, yet the file already imports UnknownFieldException from it. The serializer therefore does not fit the library it is supposed to be used with.

The fix is to move to kotlinx.serialization's own types, the same way the NotNull, CarouselButton and EmptyData serializers are moving. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor, keeping the same name, the same element count of 1 and the same addElement("phone_number", false). childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize calls encoder.beginStructure, writes with encodeStringElement at index 0, and closes with endStructure(descriptor).

That last step is more than a rename. flush had no notion of which structure was being closed. endStructure needs the descriptor so the format can close the object it opened. I could add thin adapters that keep the old names, but that would only hide the mismatch. Since the neighbouring serializers are switching to the library types directly, this file should match them.

What must stay the same: the serial name, the element name, index 0, the non-optional flag, and the use of StringSerializer.instance and EatsComposeUtils.emptyArray. The body of the read loop in deserialize, which uses the `reading` flag and presumably throws UnknownFieldException for unexpected indices, still needs a look. Any element-decoding calls in it must use the CompositeDecoder method names and end the structure with the descriptor, as serialize now does. I also need to add the imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor. I should check whether any other import is actually needed. Callers that refer to INSTANCE or cast to the old interface types probably need a look across the project too.

A test should round-trip a MaskedPhoneNumberResponse through the JSON format. It should assert that the output has exactly the "phone_number" key and that decoding gives back the same phone value. It should also pin down that a payload missing "phone_number" fails, since the element is required. Finally, it should check that an unknown key either raises UnknownFieldException or is ignored, whichever the configured format expects, so the changed read loop behaves as before.